When the rider leaves navigation in the car while an off-route recalculation request is still in flight, the stale route comes back when the request finishes. The car shows a route again after the driver has quit. A request that was started before the driver left, or before a new route was installed, must not install its result.

Right now the background thread in RecalculoNoCarro takes the lock once the answer arrives. It writes rota, rotaEm and the progress fields with no check on whether anything happened in the meantime. limpar() nulls rota but, by design, leaves pedindo and the Vigia's throttle as they are. So a request already running just overwrites the cleared state. instalar() from the app has the same race. I'd rather not cancel or interrupt the thread, since limpar deliberately keeps pedindo and the throttle alive. A generation counter works better: bump it in both limpar and instalar, capture it before spawning the thread, and return early under the lock if it changed. The check sits inside the same synchronized block, so it can't race with limpar.

In the existing NavegacaoNoCarroTest recalculation test, I extend the flow. I wait out the 20 s throttle and go off-route again. While holding the class lock, I wait until the "beerota-recalculo" thread is BLOCKED, meaning its answer is ready. Then I press "Sair". Once pedindo() goes false, valida(0) must be null.